The main screen still reaches straight into two third-party libraries: androidx view-binding helpers to look up its bottom bar views, and Gson to serialise the reminder list before saving it. Other screens are being moved off these direct dependencies, and this one should follow so that view lookup and JSON handling go through the project's own helpers. Nothing should change for users. The same views must be found, a missing view must still fail with the same error, and the saved reminder list must stay readable by the code that loads it later.

Right now MainActivity builds its bottom navigation by calling ViewBindings.findChildViewById on the root view fifteen times, one nested check inside another. Before each lookup it sets bottomIcon to the ID it is about to find. If any lookup returns null, control drops to the throw at the end, which names that ID. After scheduling, it saves the reminder list with new Gson().toJson(reminders) under the "reminder_list" key. It then sets "new_reminders_updated" and "reminder_setted" through InsightsFactory.putBoolean. These two library calls and their imports are the only places where this class depends on androidx.viewbinding and com.google.gson.

The need is consistency. HomeFragment is switching its lookups to the project's views.ViewBinder, and ClickHandler is dropping ContextCompat for compat.SystemServices. So view lookup and JSON conversion should go through in-project wrappers here too, not through the libraries directly. I'll import views.ViewBinder and json.JsonConverter. Each ViewBindings.findChildViewById call becomes ViewBinder.findChildViewById, and the Gson instance becomes a JsonConverter instance.

I could restructure the deep nesting into a loop over IDs while I'm in here. I'm not doing that. The nesting, the bottomIcon bookkeeping, and the single throw at the end carry the exact failure behaviour: the error names the first missing ID, and the CoordinatorLayout cast still happens right after the bottom app bar is found. A pure substitution keeps that order and the casts unchanged. It also keeps this change reviewable as a dependency swap rather than a logic change.

One thing needs a look. HomeFragment calls ViewBinder.findChild, while here I keep the name findChildViewById. I need to confirm the helper really offers findChildViewById, or else use whichever name it does expose. It must also return null for a missing child rather than throw, otherwise the fall-through to the named-ID error breaks. Similarly, ClickHandler now writes "reminder_setted" through InsightsFactory.putPrefBoolean, while this class keeps putBoolean for the same key. I should check that both land in the same store, so the flag that makes onCreate skip scheduling is still seen.

The edge case I care most about is the stored format. The whole reminder list is saved, disabled reminders included, and some other code reads "reminder_list" back. That code probably still deserialises it with Gson, or is being moved to the same converter. Either way, JsonConverter has to produce the same field names, nulls handling, and date representation that Gson produced. If it doesn't, reminders saved by an older install, or saved here and read elsewhere, may fail to parse or silently lose fields. I also need to check the build files, since other files are changing too: the Gson and viewbinding dependencies can only be dropped once no remaining class imports them.

Tests should pin down three things. First, inflating the main layout with all fifteen views present gets past the checks without throwing. Second, removing one ID still produces the error that names that ID. Third, and most important, serialising a list of reminders, with some enabled and some disabled and with dates set, gives output that the existing reader parses back to equal objects. Ideally that output matches, string for string, what Gson produced for the same input, so previously stored data keeps working.